The core dependency definitions, which register SharedPreferences and FirebaseFirestore as singletons, are written against types with short, unclear names. Because of that, no one can tell what kind, options, qualifier or properties each definition has. A test also cannot easily walk the module's definitions and resolve each one. I want these definitions, and the module built from them, expressed in Koin's own public types. Their behaviour must stay the same: both are single instances, looked up by type alone, with default options. This makes the wiring readable and lets an app-level test check that every definition resolves.

Today `CoreDefinitions.invoke` casts its receiver to `m.c.b.j.a` and builds two `m.c.b.f.a` objects. The first is for `SharedPreferences` with `SharedPreferencesFactory`, the second for `FirebaseFirestore` with `FirebaseFirestoreFactory`. Both use the `Single` kind, a null qualifier, an empty list, and options from `receiver2.a(false, false)`. They end with `null, 128` as the last two arguments. Each one is added to `receiver2.d` through `s.d.i0.a.b`, and the method returns `t.q_2.a`. From the arguments and comments I can tell the meaning: a module, a bean definition, options, a root qualifier, a kind, and the Unit result. The names themselves say none of that, so the wiring is hard to review.

The real need is the app test I want to write. It takes `CoreModule.module.getDefinitions()` together with the app module's definitions and calls `koin.get` on each primary type and qualifier. For that, the module has to be a real Koin `Module`. So `CoreModule.module` has to be typed as `Module`, and the definitions inside it have to be real `BeanDefinition`s. I will cast the receiver to `Module`. I will use `makeOptions(false, false)` for the options, `getRootScope()` for the module qualifier and `Kind.Single` for the kind. The empty list comes from `CollectionsKt.emptyList()`, and the definitions go into `getDefinitions()`. The method returns `Unit.INSTANCE`.

The old call passed `null, 128`, which probably asked for default properties through a mask argument. I don't want to keep that defaults-style call. Instead I'll call the full `BeanDefinition` constructor and pass an explicit empty `Properties` backed by a `ConcurrentHashMap`. That states the intent outright and doesn't depend on a mask value whose meaning is unclear. The options must stay `(false, false)` here, and the qualifier must stay null. Both types are resolved by type alone, and other code probably depends on that. Some helpers remain as they are: `t.w.c.j.e`, `t.w.c.w_2.a` for the KClass, and `s.d.i0.a.b` for adding the definition. What they do is unclear from their names, and replacing them is not needed here.

The same treatment has to go to the sibling definition classes so the whole app can be loaded the same way. That means `MoreMenuDefinitions`, with its `more_menu` and `social_enabled` string qualifiers, and `ScheduleDefinitions`, with its Factory kind. In those classes the arguments to `makeOptions` need careful checking against what each flag means, because the order must match Koin's signature. I'll import `StringQualifier` here for consistency, even though this file uses no named qualifier.

The test should pin down that every definition in `CoreModule.module` and the app module resolves to a non-null instance, using each definition's own primary type and qualifier. For this file, that means `SharedPreferences` and `FirebaseFirestore` both resolve with a null qualifier. It would also be worth asserting that two lookups of `FirebaseFirestore` return the same instance, since the kind is Single. Separately, the app test can check that exactly one crash-reporting tree is planted and that the reminder notification channel exists.